When a user dismisses the local interstitial ad by pressing back or tapping outside it, the app is never told the ad closed. Callers that wait for the close callback to resume their flow can get stuck. Any cancel-style dismissal should report the ad as closed.

The local interstitial is a Dialog built inside InterstitialAd. It uses localad_interstitial as its layout and is cancelable both by back and by touching outside. Nothing hooks the cancel path, so listener.onClosed() never fires when the user backs out or taps away. Probably only the explicit close or click paths inside the layout report back. A caller that waits for the close event to continue, for example to go to the next screen, simply hangs.

I'm adding a DialogInterface.OnCancelListener that calls onClosed, guarded for a null listener. I'm choosing it over an OnDismissListener because the existing close button probably already calls dismiss and reports closing itself. A dismiss hook could then fire onClosed twice, and cancel fires only when cancel() is called, not on a plain dismiss(). That assumption about the close button still needs a check. A test should cancel the dialog via back or an outside touch and assert that onClosed is called exactly once.